On older Android versions (API 12 to 18), the photo screen does not reliably hide the status and navigation bars, so the photo is not shown full screen as it is on newer devices. The photo screen should hide both bars on these versions too.

In onCreate, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not one of the SYSTEM_UI_FLAG_* bits. The call compiles because both are ints, but it does not ask the system to hide the bars, so the older-device path probably does nothing useful. The 19-and-up branch already builds its own flags on the decor view, so only the older branch needs fixing. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which asks for exactly the two bars I want hidden.

Sticky immersive mode does not exist before 19, so on these versions the first touch probably brings the bars back and they stay. I will update the comment to say this path hides the bars without immersive mode. These flag constants are newer than API 12, so on 12 and 13 the bits are probably ignored. A device check on an API 16 to 18 emulator should confirm both bars are hidden when the activity opens.